ManagerSubActivity gets its AnalyticsManager through a hand-written lazy block that calls getKoinScope().get(). That is more verbose than the standard Koin delegate used elsewhere. The screen should obtain the manager the idiomatic way. It should still resolve on first use when the show event is tracked.

Today ManagerSubActivity declares analyticsManager with a Kotlin lazy block. The block calls getKoinScope().get<AnalyticsManager>(), so resolution is deferred until initView first touches the property while tracking the show event. The lazy wrapper only re-implements what Koin's inject() delegate already does: inject() returns a lazy that resolves from the component's scope on first access. Switching to inject() keeps the same deferred timing, and the KDoc describing that stays accurate. It also lets me replace the getKoinScope import with inject. I keep the property as a public val of the same type, so any caller reading it is unaffected.

AnalyticsManager now comes from com.zendaria.tracker.analystic, and this file already imports it from there. I should probably check that the Koin module still declares a binding for that type. Otherwise inject() fails exactly where the old lookup would have failed. A Robolectric test that launches the activity and checks that the show event is tracked without a resolution error would pin this down.